When the exchange session has expired, this screen fires several account queries at once, and each one that gets the "no session / session expired" response opens its own login screen. The user ends up with a stack of identical login pages to get through. Only one login screen should appear, and a later expiry should still be able to open it again once the user is back. Separately, tapping logout and confirming only wipes the stored username, password and session on the device and closes the screen. The server is never told. Logout should end the session on the server as well.

Today the logout confirmation in the `img_wjs_logout` dialog blanks `USER_NAME`, `WJS_PASSWORD` and `WJS_SESSION_ID` on `mApplication` and calls `finish()` with no network call, so the server-side session stays alive. The class already has a `userlogoff()` request. I want the dialog's `onConfirmClick` to delegate to it, so that clearing credentials and finishing happen only when the server reports success. I still need to check that `userlogoff()` really clears all three fields and finishes on success. I also need to see what the user sees on failure, since with this approach nothing is cleared locally when the request fails.

The duplicate logins come from the failure callbacks. Each of the three queries handles codes 1 and -201 by launching `WJSLoginActivity`. The first uses plain `startActivity`, and the other two use `startActivityForResult` with request code 2003. `onResume` starts at least `queryWjsUserInfo` and `queryWjsUserNumber` together when `isInit` is false and a session id is present. So one expired session can yield two or three login launches in a row. One option is a single-top launch flag on the intent, but these go through base-class helpers that take a class and request code, and I would rather not change that path for one screen. I'll keep a private boolean in the activity instead. Each of the three branches launches only if the boolean is false, and sets it when it does. I'll also leave each branch's own launch call as it is, because the first one deliberately doesn't reload on return.

The reset point matters. I clear the flag at the top of `onResume`, before the queries are fired, so every fresh round of queries gets one chance to open login. Responses that come back while login is on top see the flag still set and do nothing. When the user returns, `onResume` clears it again. All callbacks are presumably delivered on the main thread, so a plain boolean should be enough, though that is worth confirming for the HTTP callback.

A test should drive all three queries to code -201 and assert that only one login activity starts. It should then resume the activity, fail again, and assert that login can open a second time. For logout, it should confirm that the logoff request is sent and that credentials remain until success.